Logging calls across the diagnostics code are cluttered with redundant casts to LogBuilder wrapped around the logger's atInfo() and withInjectedLogSite() results. This makes simple log statements hard to read. They should read as plain fluent chains, and what gets logged should stay the same.

In the case-8 branch of ActionConsumer, the code builds logEntry by casting SensorHiddenChecker.logger.atInfo() to LogBuilder, calling withInjectedLogSite, and casting that result to LogBuilder again. The casts suggest the logger API once returned a looser type. Now both atInfo() and withInjectedLogSite probably return LogBuilder, so the casts add only noise. I'm dropping both and keeping the declared LogBuilder type of logEntry. The injected site arguments stay as they are: class path, "getDiagnosticResult", 86, "SensorHiddenChecker.java".

I could keep a single outer cast for safety, but that only hides whether the API's return types really line up. Without any casts, the compiler checks it directly. The same cleanup goes into the other call sites using this pattern, and I'm removing casts that are no longer needed elsewhere, such as the ArrayDeque cast on taskQueue. Nothing changes at runtime, so a compile with unchanged log output is enough. Still, I need to confirm withInjectedLogSite's declared return type is LogBuilder, not a supertype.